Layout alignments in our Compose screens are passed as opaque static fields such as `Z5.Code.d` and `Z5.Code.B`. A reader cannot tell which alignment a column or image uses without chasing the holder class. This file's header column and its image both have this problem. They should name their alignment explicitly, so the layout intent can be read at the call site and stays consistent with the other screens being cleaned up.

In this header composable, the Column's measure policy is built with `ColumnKt.columnMeasurePolicy(tl.I, Z5.Code.d, composerImpl, 48)`. The image's alignment is then set with `ps alignment = Z5.Code.B`. Nothing at either call site says what those fields mean. Elsewhere in the project, `Z5.Code.d` is typed as `Alignment.Horizontal` and used with column policies. Going by the matching updates in other screens, `d` is centre-horizontal, `c` is start and `L` is top. I read `B` as the full two-axis centre used for image content. I plan to call `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenter()` directly, and to import `androidx.compose.ui.Alignment`.

I'm keeping this as a pure substitution rather than adding local constants or wrapping the holder. The goal is for the alignment to read the same way everywhere. The sibling files use the `Alignment.Companion` getters inline, and behaviour should not change. The `48` flags argument, the spacing-token padding, the image sizing and `tl.I` all stay as they are. The one thing I still need to confirm is that `Z5.Code.B` really is `Center` and not another two-axis value. Its declared type `ps` is unclear to me, so I'll check its initialiser before swapping it. A screenshot or layout test on this header should pin down that the title and image stay horizontally centred, and that the image content remains centred inside its box.